The player's shared static state and the holder for the preferences file name have been reorganised elsewhere in the app. The old `FontCache` getter for the preferences name is gone, and the lock flag and click counter in `ServicePlayer` now have different names. The headset and media-button receiver still refers to the old names, so the project no longer builds. The receiver needs to follow the new names and keep working exactly as before. That means button locking, reading the headset preferences, double-tap counting, and fast forward and rewind forwarding all behave as they do today.

On every media-button broadcast, the receiver first checks a static lock flag on `ServicePlayer`. If that flag is set and the event is a key-down, it aborts the broadcast when it is ordered and then returns. It does this before any preference is read, and key-up events still fall through to normal handling. After that it opens the shared preferences in multi-process mode, using a name it gets from `FontCache.getPreferencesName()`. In case 3, when double tap is enabled, each click bumps `ServicePlayer.headsetClickCount`. Only the first click of a burst posts the delayed runnable that evaluates the total. Cases 6 and 7 check the lock flag again, then build a `Message` carrying {5, 0} or {4, 0} for `sHandlerCallback`.

The reason this must change is outside this file. Other code, such as the widget configuration activity, now reads the preferences name and the player command action from `Constants`. The `ServicePlayer` statics have probably been renamed along with them: the lock flag is now `showing` and the click counter is now `pendingCount`. This receiver is one of the places left holding the old references.

I could leave a forwarding getter in `FontCache`, or alias fields in `ServicePlayer`, so this class stays untouched. I'd rather not do that. Two names for one preferences file, or for one flag, invite drift later, especially with `MODE_MULTI_PROCESS` readers in separate processes. So I'll point every use here at the new names. There are four lock and counter references and two preferences lookups, and I'll change all of them so nothing reaches the old symbols.

What I must still confirm in `ServicePlayer` is that `showing` is set and cleared in the same places the old lock flag was. The early return, and the checks in cases 6 and 7, depend on exactly that meaning. I also need to confirm that `pendingCount` is the counter the delayed runnable reads and then resets. Otherwise the double-tap evaluation would see zero clicks. A test should pin down four things. With the flag set, an ordered key-down is aborted and nothing is dispatched, while a key-up is not swallowed. With double tap on, two quick clicks raise the counter twice but post only one runnable. With the flag clear, fast forward and rewind deliver {5, 0} and {4, 0}. The headset preference is read from the same file that the widget configuration writes to.